The video helper class has local variables whose names don't say what they hold. In the routine that copies the first video track, the read buffer's size lives in `maxbyff`. In the routine that copies the audio track into the muxer, the same kind of value is called `userTrackParamsVideo`, even though it comes from an audio track's format. A reader has to trace each one back to its source to learn what it is, and the audio one actively suggests the wrong track. The names should describe the values, with no change in behaviour. The related cleanup elsewhere in the app follows the same aim.

In the first-video-track routine, the loop over `mediaExtractor`'s tracks selects the matching video track. It reads `MediaFormat.KEY_MAX_INPUT_SIZE` into `maxbyff` and reads the frame rate, then stops. `maxbyff` then sizes the `ByteBuffer` the samples are read into before `mediaMuxer.start()`. In the audio-muxing routine, the loop over `videoExtractor`'s tracks stores the same key into `userTrackParamsVideo` whenever the mime type starts with "audio/". That value later sizes `dst`, the buffer passed to `readSampleData`. Both values are "the largest sample this track can produce, used as the read buffer size." One name is a garbled abbreviation and the other says "video" for an audio value. That is the whole problem.

I'll rename them after the key they hold. `maxInputSize` fits the video routine. `audioMaxInputSize` fits the audio routine, and the prefix marks which track the size belongs to. I could rename to something buffer-centric like `bufferSize`. But the existing comment already explains that the buffer is sized from `KEY_MAX_INPUT_SIZE` so any sample fits, so tying the name to the key keeps the comment and the code in step. I'm not restructuring the loops or merging the two routines. This stays a pure rename.

The edge cases don't change, and I'll leave them alone. `getInteger` still throws if a format lacks the key. The audio loop has no break, so the last audio track still wins. The audio variable is still initialised to 0, and so is the video one. Each name has a declaration, one assignment and one use in `ByteBuffer.allocate` to update. Because these are locals, nothing outside their methods refers to them. The same sweep renames `fragmentMangager`, a generic `instance` and a misleading `sendIntent` in other files. None of these interact with this class.

Since behaviour is identical, the check is that the class compiles and the muxing paths behave as before. If existing tests cover these routines, they should pass unchanged. Otherwise, running a video through both routines and comparing the output with a run on the current code confirms nothing shifted.